The nurse-invite controller no longer compiles against the shared base library that the other controllers are moving to. Its calls to the parser and the view notifier are now ambiguous or have the wrong type. It needs to build again, and the view must keep receiving the same sequence of state codes and payloads as before.

Right now, for command 361 the callback assigns the result of IParseUtils.parse(str, InviteNurseInfo.class) straight to an InviteNurseInfo. It also passes a bare null as the payload to ObserverUtil.notifyView for states 1, 3 and 5. The error path passes the raw String for state 4. In the shared library, parse probably no longer returns the requested type, so the assignment needs an explicit cast. notifyView probably has overloads for at least a String and a Bundle payload, so a bare null no longer resolves to one of them.

I could add a generic parse helper or drop one of the notifyView overloads. The other controllers, though, are being fixed by casting the parse result and writing (Bundle) null, so I'll do the same here for consistency. Casting a null parse result still yields null, so the existing null check keeps sending state 4 with the raw string. The model update and the unconditional state 5 stay as they are, and so does the data bundle not being forwarded to NurseUIAsnTask. A test should pin down that the controller compiles and that the view sees 1, then 3 or 4, then 5, with a null payload wherever one was null before.